Several screens, including the login screen, build their rows, columns and boxes by fetching measure policies through helper classes with unclear names in package `p` (`W_2`, `s_2`, `n_2`). Nobody reading these screens can tell what those calls do without digging. Other screens use their own wrapper classes for the same lookups.

I want every screen to get these policies straight from the standard Compose foundation layout functions, so the layout code reads plainly and is consistent across files. Layout behaviour and composition structure must stay exactly as they are today.

In the login screen lambda, layout nodes are emitted by hand. Each one opens a replaceable group with a fixed key and obtains a `MeasurePolicy`. It then opens a second group with key -1323940314 and reads the compound key hash and the current composition local map.

The centered row gets its policy from `W_2.a(rowArrangement, rowAlignment, composer)`. Both columns, the weighted one and the full-width centered one, get theirs from `p.s_2.a` with `Arrangement.INSTANCE.getTop()` and a horizontal alignment. The tinted lock box uses `p.n_2.c(boxAlignment, false, composer)`. The group keys 693286680, -483455358 and 733328855 sit right before these calls, so they are probably the row, column and box lookups. The unclear helper names hide that.

The need is readability and consistency. The argument shapes already match the foundation layout functions one for one:
- The row and column helpers take an arrangement, an alignment and the composer.
- The box helper takes an alignment, a boolean that is presumably `propagateMinConstraints`, and the composer.

So the direct replacements are `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. They take the same arguments, and only the callee changes. Other screens in this set currently route through wrappers such as `app.foundation.Rows` and `Columns`, and they should end up on the same foundation calls.

One alternative is to rename the `p` helpers to something meaningful. That keeps an extra indirection layer and still leaves two vocabularies across files. A bigger rewrite would replace the hand-built groups with ordinary `Row`/`Column`/`Box` composables. That would change the group structure, and a nearby comment elsewhere warns that adding or removing a group without its partner unbalances the composer. I want zero structural change, so I will touch only the policy lookup. Every `startReplaceableGroup` and its matching end stay exactly where they are.

I need to check some details before swapping:
- The row's arrangement comes from `Arrangement.INSTANCE.getCenter()`, typed as `HorizontalOrVertical`. That should be acceptable where a horizontal arrangement is expected.
- I should confirm that `p.n_2.c`'s boolean really maps to `propagateMinConstraints` before passing `false` through unchanged.
- The weighted column still gets its `LayoutWeightElement` the same way.
- Other unclear calls, such as `androidx.compose.foundation.layout.c_2.c` for fill width, are outside this scope and stay as they are.

The `p.W_2` import goes away in favour of the `RowKt` import, and `BoxKt` and `ColumnKt` imports come in. `s_2` and `n_2` were referenced fully qualified, so no import removal is needed for them. The same substitution applies to the text lambda, the ranking content and the score card. After that I still need to check whether the `p` helpers or the `app.foundation` wrappers have remaining callers, and only then decide whether they can be deleted.

A test should render the login screen and pin down that the layout is unchanged:
- The row is horizontally centered.
- The weighted column fills its share of the row and aligns its children to the start.
- The full-width column centers its children.
- The lock box centers its icon.

Composition should also complete without group-imbalance errors, and a recomposition pass should produce identical bounds. That confirms the swapped calls behave like the old ones and that `rememberBoxMeasurePolicy` memoises correctly.